The service tests build their own copies of the services, with hand-made HTTP clients, a stubbed localization service and hand-rolled signup calls. ConsentServiceTest does this too: it wires its AuthenticationService and localization from a test-only helper. So these tests exercise a wiring the app never uses. They should instead use the services the app's own component provides, so that a passing test says something about the real app.

Right now ConsentServiceTest's consentService() calls PortalTestSupport.accountServices with the context, the test prefs and a bare OkHttpClient. It passes that AuthenticationService, plus its getLocalizationService(), into the ConsentService constructor. The shared support class is losing its hand-built pieces: client(), the proxy localization() that only answers a ServerUrl, and signUpAndLogIn. accountServices probably goes with them. What stays includes a lookup that walks the application component for a provider of a given type and throws IllegalArgumentException when none exists. The other service tests already switch to PortalTestSupport.provided(...), so ConsentService should take its AuthenticationService and RemoteConfigService the same way. The second constructor argument is now a RemoteConfigService, not whatever getLocalizationService() returned. I should check that this matches the parameter type ConsentService declares.

provided() goes through reflection, so consentService() has to declare ReflectiveOperationException. Every test that calls it then has to declare throws Exception as well. The rest of the constructor still uses the local DeviceTypeStore and BooleanPreference values on the "consent-test" prefs, so the version-acceptance state stays under the test's control. The tests should still show three things: a fresh install shows the update notice, accepting the current "1.0" versions shows nothing, and an older "0.9" privacy acceptance brings the notice back with its section. One thing needs a look. The provided services are probably shared across tests, and leftover state in them could leak between test cases.